In the dialog customization wizard page, the dialog for adding a new argument opens under a fresh, unrelated shell. It is not tied to the wizard window, so it can appear detached, lack modality and get lost behind the wizard. It should open as a child of the wizard's own window.

When the user adds an argument, the page builds a CATBLUINewArgumentDlg from CATBLUISessionData.SUPPORTED_TYPES and a `new Shell()`. That shell is a top-level window with no parent. It is never disposed, so each click probably leaks one. Because the dialog's parent is unrelated to the wizard, placement and modality follow that stray shell, not the wizard. The fix is to pass the page's own `getShell()`, which WizardPage already supplies and which resolves to the wizard container's shell. I prefer that to creating a child shell or looking up the active shell through the Display, since the page already knows its window.

The flow after `open()` stays the same. getInputName and getInputType are read, and a row is added only for a non-empty name. Any other `new Shell()` parents in this class still need a look. A test should check that the argument dialog's parent shell is the wizard page's shell and that cancelling still leaves the table unchanged.